The Dagger factory for NewsPresenter declares its view type as any IView, while the presenter is built to work with the news screen's view. The factory's type parameter should carry the same bound as the presenter, IView plus NewsContract.View. Then the factory's class, create and newInstance compile against the presenter's signature, and views missing the news contract are refused at compile time. The other presenter factories need the same alignment.

NewsPresenter_Factory is parameterised as V extends IView on the class, on create and on newInstance. It returns NewsPresenter<V> and calls new NewsPresenter<>() in newInstance. The presenter probably now declares V as both IView and NewsContract.View. If so, NewsPresenter<V> with only an IView bound is not a valid type, and the factory will not compile. I could widen the presenter back, but that throws away the typed view access the contract gives. A raw type or an unchecked cast in the factory would only hide the mismatch. So the correct fix is to copy the presenter's exact bound into all three places in the factory, IView & NewsContract.View, and import NewsContract from presentation.ui.news.contracts.

The constructor, get() and the members-injection wiring only use Provider fields and the class's own V, so they should not need any change. The same pattern applies to TagDialog, MyScore, ChoosePkg (its contract type is named ChoosePkgContact) and ExchangePrd. GroupDetail and TopicDetail differ: their bound starts from BaseListContract.IView, not the library IView. For each factory I need to confirm it matches its own presenter's bound exactly. The real check is a full compile. Ideally a test also shows that a component injecting NewsPresenter for a NewsContract.View implementation still resolves.